Some local variables and parameters in the MIB compiler have terse or vague names that make the code harder to follow. One example is `m` for the MIB whose imports are being resolved. Others are `temp` for the text of a quoted string being collected across lines, and `prio`/`err` in the syntax-error helpers. Readers have to trace usage to work out what each one holds. I want these names to say what they mean, so the import-resolution, quoted-string and error-reporting code reads on its own. Behaviour, error priorities and messages must stay exactly as they are.

Three spots need better names. The first is import resolution. It looks up the MIB named by `getLatest()` and stores it in `m`. It then checks each entry of `symbolList` against `m.getType` and `m.lookup`, and only then falls back to the global `lookup`. The surrounding comment already calls this "the source module", so I'll name the variable `sourceMib`. Then the two-level lookup, source module first and all MIBs second, is visible from the names. The second is the quoted-string reader, which collects lines into a `StringBuffer` called `temp`. That buffer is the string's text, not scratch space, so `text` fits. The third is the `syntaxError` overloads. Their `prio` and `err` become `priority` and `message`, which matches the doc comment's wording about priorities 1, 2 and 3.

I'm keeping this to renames and nothing else. The inline assignment inside the `if` condition could be restructured, and so could the `StringBuffer` or the quote-at-column-zero trimming. Doing that would mix behaviour risk into what should be a pure readability change. The quoted-string edge case stays the same: when the closing quote sits at position 0, the trailing joining space is dropped. So does the argument order passed to the `SyntaxError` constructor, which is line number, log, message, priority.

All the renamed identifiers are locals or parameters, so no other code needs to change. The package-private `syntaxError(String)` keeps its signature and callers are unaffected. The main thing to watch is that every use in each scope is renamed and nothing shadows a field. Existing tests should cover this unchanged. The useful checks are that a missing import still raises priority 3 with "needed X from: Y", and that multi-line quoted strings still join with single spaces.